The "why is this permission required" explanation is tied to one generic Bluetooth permission type, so it cannot tell the OS permission flow apart from other reasons for showing the screen. Give that flow its own specific type, and have the one-time permission screen respond when the permission request returns.

Today several places treat BluetoothPermissionType.WHY_IS_PERMISSION_REQUIRED as the single reason for the explanation screen. WhyIsThisRequiredFragmentArgs falls back to it when the bundle has no "permissionType" key. NavigationAction case 1 builds ActionToWhyIsBluetoothPermissionRequired with it. BluetoothPermissionTypeMap maps its ordinal to case label 1. OneTimeBluetoothPermissionViewModel.getPermissionType returns it. I am renaming the constant to WHY_IS_PERMISSION_REQUIRED_OS_PWL rather than adding a parallel constant beside the old one. That keeps one meaning and makes every caller pick the specific flow on purpose. Every reference has to move together. If the switch map misses it, the NoSuchFieldError catch silently drops case 1. The nav graph's declared default for the argument probably needs the same rename, and that still needs a look.

In the view model I also add onPermissionsResult. It receives no grant map. Both branches mark viewedPermissionSetting true. With the feature on, it calls navigateByPermissionState if hasConnectPermissions is true and posts POP_BACK_STACK if not. With the feature off, it posts POP_BACK_STACK_SECONDARY. Tests should pin the fragment-args default when the key is absent, the type carried by the navigation action, and all three outcomes of onPermissionsResult.